Recorded times show the wrong AM/PM. Anything logged between noon and 1 pm is labelled AM ("12:30 AM"), and anything just after midnight shows as "00:15 AM" instead of "12:15 AM". The exported record for non-Chinese users also cuts the last character off the time, so the seconds come out wrong.

Every screen and export should use the normal 12-hour clock: 12 is PM, 00 is 12 AM, and the full time is kept. The record-detail screen should also fall back to empty name and sample values when the record itself is missing.

In this activity, to12HourTime parses the first two characters as the hour. It only acts when the hour is 13 or more: it subtracts 12 and appends " PM". Every other hour keeps its original text and gets " AM", so "12:30:00" becomes "12:30:00 AM" and "00:15:00" becomes "00:15:00 AM". I plan to move the PM threshold to 12, show 12 for hour 12 and hour − 12 above it, and add a branch that turns hour 00 into "12…AM". Hours 01 to 11 should still keep their original text, leading zero included ("09:15 AM"), so I am not widening the change beyond the two broken hours. The same off-by-one exists in the other 12-hour helpers and adapters (history detail, the engineer list and record adapters, the more screen), while engineer detail already shows 12 as PM and only leaves hour 00 as "00". I want them all to get the same rule so one record does not show different times on different screens.

The non-Chinese export builds its time from getEngineerRecordTime() taken from index 11 up to length − 1. That drops the final character, which is probably the last seconds digit rather than a stray suffix. I will take the substring to the full length.

In the load path, the fallback that resets recordName, sampleRate and sampleSize to empty values is guarded by historyDetails == null. Those fields describe the record, not its details. The guard should test engineerRecord == null, so a missing record falls back cleanly instead of being dereferenced. The size() log just above still dereferences historyDetails, and that line needs a separate look.

Tests should pin "00:15:00" → "12:15:00 AM", "12:30:00" → "12:30:00 PM", "14:05:30" → "2:05:30 PM" and "09:15" → "09:15 AM". They should also check that the exported time keeps its final seconds digit.